The parcel tests for RecipeOrder and Patient each repeat the same block of code. That block sends an object through a Bundle and a Parcel the way a screen receives it in its arguments. The round trip should live in one shared helper, so every Parcelable test checks it identically and the copies cannot drift apart.

Right now RecipeOrderParcelTest and PatientParcelTest each build a Bundle and put the object in with putParcelable under their own key. Each then obtains a Parcel, writes the bundle, rewinds, reads it back with the entity's class loader, recycles the parcel, and pulls the copy out. The only differences are the key and the class. AppHost is already the shared test host, so a generic static method there fits. It is typed on T extends Parcelable and returns the received copy. The key can be fixed, since nothing outside the method sees it. I take the class loader from value.getClass() instead of having each caller pass one in, which keeps the call to a single argument.

Both tests then call the helper and drop their Bundle imports. PatientParcelTest still imports Parcel because it uses it for its own marshall comparison. Their assertions stay as they are: the copy must not be the same instance, and it must be equal to the original or marshal to the same bytes.